The parameter of convertMovePlayToRemoteEvent in SherbetPlayerControl has an unclear name, iDecaryEvent, which hides what it holds: an event value used as an index into MovePlayEvent.values(). It should get a descriptive name so the mapping reads plainly, with no change in behaviour.

Today convertMovePlayToRemoteEvent takes an int named iDecaryEvent. It checks that the value is at least 0 and less than the length of PlayerDelegate.MovePlayEvent.values(). If so, it picks that enum entry and switches on it to return a RemoveEventStatus, such as PushedToTv or PushToTvFailed. The doc comment already calls the argument "the event value", but the name iDecaryEvent is unclear and does not match that wording. I'll rename the parameter to eventValue and update its three uses: the lower-bound check, the upper-bound check and the array lookup.

This is a local rename, the same kind of cleanup going on in the search, settings and detail panels. The comparisons and the switch stay exactly the same, so an out-of-range or unmapped value still gives None. The method is private static and only the parameter name changes, so callers are not affected. A test should pin down that index 0, the last valid index, a negative value and one equal to the length still map as before.